Text encoding support in the fonts package is split across several parallel classes: TextDecoder, CharacterEncodings and Encodings. Each has its own encoding type and decode helpers, and callers in the DXF reader, SHX font loaders and tag decoding each pick a different one. The goal is a single encoding type and one decoding entry point that every caller uses. This keeps behaviour consistent and stops the copies from drifting apart.

BigFontLoader takes a TextDecoder.Encoding in its constructor and passes it to ShxFont.ShxFormat. Its decodeChar splits a two-byte code into high and low bytes and calls TextDecoder.decode on them. ShxFont itself already builds its formats from a different class, CharacterEncodings, and Tag uses Encodings.Encoding. That mix is why one encoding value cannot flow cleanly from the document context through the reader to the font loaders. The fix is to fold all of these into one consolidated type in the fonts package and point every caller at it. I rejected adapters between the old types because they would keep the duplication alive.

For BigFontLoader, only the import, the constructor parameter type and the decodeChar signature and call change. The byte split and the check that the decoded string is longer than one character stay as they are. The DxfReader string readers, ShxFont's format constants and charset map, and Tag.decodeText need the same retyping. ShxFont's bigFontV10 has to pass the consolidated CJK encoding. A test should decode a known two-byte big-font code and a STANDARD byte through the new entry points. It should check that both give the same characters as before.